The device-name edit view no longer builds against its layout: the generated binding for the edit-text layout no longer has the field and report-link names the view uses. It must compile again, still trim what users type, keep the cursor at the end after setText, and still open prefilled feedback on tap.

DeviceNameEditView inflates R.layout.view_edittext_device through DataBindingUtil. It reaches the text field as binding.editText and the tappable feedback view as binding.reportView. As part of the wider move to androidx and renamed bindings, that layout's views are probably now exposed as input and counterText, so every old reference fails to resolve. The smallest fix is to point this class at the new binding fields. Renaming the layout ids back would fight the rest of the migration and any other users of that layout, which I still need to check.

Behaviour must not drift. getContent still returns the trimmed text, so whitespace-only input gives an empty string. setText still places the cursor at the length of the stored text. getEditText returns the same field, now under its new name. The feedback click listener moves to counterText unchanged. I need to confirm that counterText really is the view that should be tappable and is not just a character counter. Tests should cover trimming, cursor-at-end after setText, and that tapping counterText opens the prefilled feedback.